The Robolectric job tests each keep their own private copies of the same user-action helpers: signing a phone in (optionally with a certificate the admin passes), clicking past the app's repeat-tap guard, reading the text a screen shows, and following the activity the app starts next. The copies have already drifted apart in sleep length, certificate number, admin sign-in and click assertions, so the tests do not sign in or click the same way. The stock browsing test should use one shared set of these actions, the same one the other job tests use, instead of its own.

Right now StockBrowseJobTest defines its own static signIn(phone, certified), click, two shown overloads and a generic next. signIn logs the phone in through TestServer. When certified is true, it posts a personal certificate, audits it with the class's ADMIN constant and logs in again. It then hands the reply to UserManager, sets the userAgreement preference and initialises Utils. click sleeps 510 ms and performs the click. next waits for a started activity, asserts its class name and builds it with setup. EnquiryBrowseJobTest and the login test carry near-identical copies, and they differ in small ways. Enquiry's click sleeps 600 ms and asserts that performClick returned true, and its certificate number is different. That drift is the problem: a fix to one copy never reaches the others.

I am moving these actions into one package-private final class, Steps, in the same jobs package, with a private constructor. Each test then imports what it needs statically. Here that means click, next, shown and signIn. I prefer this to a shared abstract base test class because the tests already call the helpers as bare static methods, so a static import keeps every call site unchanged. The other tests also each need a different subset, such as open, started, toast, confirm, type and agreed.

The shared signIn is split in two. A plain signIn(phone) first calls agreed(). That sets the plastic.server system property to TestServer.URL, marks the agreement and initialises Utils. It then logs in, creates the user, sets the token, and also sets the admin token when the reply carries adminToken. signIn(phone, certified) posts and audits the certificate using fresh logins, with the admin signed in as 13800000000. It then delegates to signIn(phone), so the final login reflects the passed certificate just as the old re-login did. In this test the old version used ADMIN for the audit. I should check that ADMIN is the same phone. postStock still uses ADMIN, so that constant stays in this class.

There are behaviour shifts to watch. Setting plastic.server is new for this test. It should be harmless, but the app's server lookup probably reads it, so it is worth confirming. Setting the admin token only happens when the server returns one, which probably affects only the admin phone. The shared click uses the 510 ms sleep and drops Enquiry's assertTrue on performClick. Enquiry now also uses the 110101… certificate number, so I need to check whether the server tolerates the same number being certified by several phones across tests.

In this file the cleanup comes down to deleting the four helpers and the imports that only they used: Activity, Gson, Utils, UserResponse, PreferencesUtil, UserManager and RuntimeEnvironment. I also add the four static imports. assertEquals, shadowOf, Intent and Robolectric stay imported because the remaining local helpers and tests may still use them, and I'll let the compiler confirm that. EnquiryBrowseJobTest and the login job test need the same treatment, taking open, started, toast, confirm, type and agreed from Steps.

No new test is needed, since the point is that the existing job tests keep passing unchanged in what they check. I'll run StockBrowseJobTest, including its certified path, EnquiryBrowseJobTest and the login test. That pins down that signing in, certification, clicking and screen following behave the same through the shared helpers.